Sentry's methods still use placeholder parameter names: i, j, k, l, image_, levelscene and flag. Its switch cases also carry character-literal comments such as '\005' that add nothing. The sibling enemies (Crate, Skipper, SpinnerEnemy) are moving to one descriptive vocabulary, so Sentry is now the hardest of them to read and compare. I want Sentry's parameters, locals and doc comments to use the same names as its siblings, without changing any behaviour. Readers should be able to tell what each argument means, such as whether a pickFrame flag is about carrying or a stopOnBlock flag is about falling, without tracing the callers.

Sentry works correctly, but its signatures say nothing. The constructor takes i, j, k, l and a levelscene. It hands i and j to the super constructor along with a fixed 18 by 24 box, so k and l are ignored. initSprite takes image_, i and j, and ignores the last two in favour of a fixed 37 by 49 frame size. setStateAndFrames, onHit, pickFrame and stopOnBlock each take a bare i or flag. The javadoc on pickFrame even has to describe its branch as "when flag is set", which tells the reader nothing. The case labels also carry comments like '\005' beside the plain integer, which are pure noise.

The need is consistency more than any defect. Crate, Skipper and SpinnerEnemy are adopting the same names for the same overridden methods. The constructor gets x, y, halfWidth, halfHeight and a level (Skipper and SpinnerEnemy keep their own names for the scene argument). The sprite loader gets image, frameWidth and frameHeight. setStateAndFrames gets newState, onHit gets hitKind, pickFrame gets playerCarrying and stopOnBlock gets falling. Sentry's bodies are almost line-for-line the same as Skipper's, so using the same names lets a reader diff them by eye. I'll use exactly those names rather than invent Sentry-specific ones, and I'll rewrite the pickFrame javadoc in terms of playerCarrying. The onHit doc already talks about hit kinds, so naming the parameter hitKind makes the code match its comment. In updateAnim, the local i holds sprite.getFrame(), so frame is the obvious name.

I considered going further: collapsing pickFrame's fall-through switch, dropping the unused local in updateAnim, or removing the ignored constructor arguments. I'm not doing any of that. Those arguments are part of a shared signature that callers and the base class rely on, and the point here is a pure rename that is easy to review. Any structural cleanup should be a separate change.

Shadowing is the one place a rename can silently change meaning. Naming the constructor parameters x, y, halfWidth and halfHeight could hide fields of the same names in Actor, since Crate's walk reads x, y, halfWidth and halfHeight as fields. In Sentry's constructor the parameters are only forwarded to super and the literals 18 and 24 are used for the box, so nothing reads a field there. I also need to check that no field named frame or falling exists in Actor that the renamed local or parameter would now hide in a way that matters. In updateAnim the local is assigned and compared within the same expression, so that case is harmless either way.

Parameter names don't affect call sites, so the callers need nothing. I should still look at Actor's declarations of these abstract or overridable methods. If they still use old names, it's worth aligning them too, so the vocabulary holds at the base class as well. The other enemies are being updated alongside, and they and Sentry should end up spelling the same concepts the same way.

Since behaviour must not move, the tests that matter pin down the existing tables. pickFrame with playerCarrying true should give 4 for states 0, 3 and 6 and 3 otherwise. With it false, it should give 3 for state 3, 0 for state 6 and 1 otherwise. getVelocityX in state 1 should be 6 for direction 1 and -6 for anything else. onHit should remove the sentry in states 0 and 3, ignore hits in state 5, remove it for hit kinds 0 and 2, and otherwise move it to state 6. stopOnBlock(true) should go to state 2. Re-entering the current state in setStateAndFrames should still be a no-op.